The week-day view wrapper is harder to read than it should be. Resource lookups spell out the full package path each time, even though the file already uses the short R form for the view id. The rebuild routine keeps a throwaway local just to assign the inflated month view. The layout pass copies childCount into a local of the same name, which shadows the property. I'd like this tidied so the file reads consistently and is easier to maintain, with no change to what the view draws, measures or reports on clicks.

The wrapper refers to resources in two styles. The layout inflations, the event-font dimension behind dayTextHeight, the month_view_background inflation in addDayView and the smaller_text_size lookup in updateLeftOffset all go through com.daldania.schedule.businessplanner.R. The findViewById calls for monthDayViewCustom already use a plain R. Since the plain R compiles for the id, it resolves to some R class already. Switching the qualified references to plain R only makes sense if that is the same class. I still need to confirm the import, or the package of this file, points at com.daldania.schedule.businessplanner.R. If it points at a library R, the layouts and dimensions might not exist there, or could resolve to different resources.

In the rebuild path, removeAllViews drops the inflated month view, so it is inflated again and monthDayView is repointed. Today that goes through innerMonthDayView, which is assigned once and never used again. I'll assign the findViewById result straight to monthDayView and keep the explicit MyCustomMonthDayView type argument, so the property type still lines up. The setRowCount(1) call and rebuildPending = true stay right after the assignment, so the order of effects is the same.

In the layout pass, val childCount = childCount shadows the ViewGroup property with a snapshot taken before the loop. Dropping it makes the loop bound read the property directly. A Kotlin range like 0 until childCount is evaluated once when the loop starts, so the bound is still fixed at that moment. The snapshot only matters if the loop body adds or removes children, and from the surrounding code the body appears to read children and position them. That is worth a quick look before I rely on it. Leaving the local in place and renaming it was the other option, but it adds nothing over the property.

No other code should need to change. A test or manual check should pin down that nothing visible moves. Inflation after a rebuild still yields a MyCustomMonthDayView with row count 1. Cell positions from dayWidth, dayHeight, leftOffset and dayTextHeight match, both with week numbers shown and without, since leftOffset is twice smaller_text_size in the first case and 0 in the second. The layout pass still walks every child once and skips the month-day view child.